The lock initialisation thread can hang when locking fails for an entry. Instead of skipping that entry, it keeps retrying the same index forever and never finishes initialising. A failed entry should simply be skipped so the thread moves on to the remaining entries and completes.

In LockInitThread, several blocks walk through entries using an index i. When result comes back true, the key goes into tempAdvert. Otherwise the code hits continue. The loop probably only advances i at the bottom of its body, so that continue jumps back with i unchanged. The same key is then tried again, and if locking keeps failing the thread spins without end. The same pattern appears in five places, so all five need the fix.

The smallest correct fix is to increment i just before each continue, so a failed entry counts as handled and is skipped. I could restructure the loops into for loops with the increment in the header, but that touches much more code. I still need to check that nothing else in these blocks advances i, so that no entry gets skipped twice. A test should feed in a key whose lock always fails, then check that the thread ends and that the other keys still land in tempAdvert.